The nearby-friends bottom sheet is out of step with the shared app utilities, which have been reorganized. It still calls the lifecycle coroutine helper, service locator, ad check and colour lookup the old way, so it no longer fits the rest of the codebase. The favorites screen, bulk-message screen and application class are being moved onto the same utilities. Bring this dialog in line so it behaves exactly as before. Premium status, ad banners, map zoom limits, nearby searches, location updates and gender-coloured avatars should all work as they do now.

Today the dialog imports `repeatOnFragmentLifecycle` from the bare `util` package and calls `ServiceLocator.apiService()` as a function in four places. Those calls fetch the ranchat user, search nearby locations, push location updates and read the stored location. It decides on ads with `!AppContextHolder.isAdFree()` in two spots: whether to load the `BannerAdLoader`, and whether to clamp the map zoom between 8 and 17. It colours avatar borders and backgrounds through `AppContextHolder.application.compatColor(...)`. The other utilities, `createMarkerBitmap`, `dpToPx`, `formatSignedAt` and `getAvailableHeight`, still come from `util`.

The shared helpers have moved to a new shape. In the sibling files, `repeatOnFragmentLifecycle` is imported from `app.chat.util`. The API service is reached as a property, `ServiceLocator.apiService`, and `AppContextHolder` is used through an `instance` object. The application class now calls `AppContextHolder.instance.init(this)`, `setActivity`, `clearActivity` and `isDebuggable()` in place of the old static-style calls. This dialog still uses the old entry points, so it has to follow.

The fix is mostly mechanical. I switch the helper import to `app.chat.util.repeatOnFragmentLifecycle` and leave the other `util` imports alone. I drop the call parentheses on `apiService`. The labelled `return@repeatOnFragmentLifecycle` in the nearby search keeps its label because the function name is unchanged. The `searchJob = repeatOnFragmentLifecycle { ... }` assignment relies on the helper returning a cancellable job. That probably still holds for the relocated version, though the favorites screen never uses its return value, so I want to confirm the return type before relying on `searchJob?.cancel()`.

For ads, I replace the negated `isAdFree()` with `AppContextHolder.instance.canShowAds()`. A positive predicate reads better than a double negative at both call sites. This only stays correct if `canShowAds()` is the exact inverse of the old check, so I need to check its definition. If it adds extra conditions, the banner and the zoom clamp would change together. That coupling is worth knowing about, because the zoom limits are tied to the ad state rather than to premium status.

For colours, I move from the old `compatColor` extension to `AppContextHolder.instance.application.getColor(...)`. The platform `Context.getColor(int)` needs API 23, so the module's minimum SDK needs a look. If it sits lower, `ContextCompat.getColor`, or the `getColorCompat` helper that the favorites screen imports from `app.chat.util`, would be the safer choice. I also want to be sure `instance.application` is non-null by the time the adapter binds. It should be, because `init` runs in `Application.onCreate`, but that ordering is what makes it hold. The gender choice stays the same: `FEMALE` gets the female colours and everything else gets the male ones.

Other files in the project probably still reference the old `util.repeatOnFragmentLifecycle`, `apiService()`, `isAdFree()` and `compatColor`. If those old symbols are being deleted, I need to search for leftovers or the build breaks. A test should pin down behaviour rather than wiring. With ads allowed and `viewAd` true, a banner loads and the zoom preference is clamped. With ads disallowed, neither happens. A null `getRanchatUser` body leaves `premium` unchanged and loads no banner. Starting a new search cancels the previous `searchJob`. Female and male items get their respective border and background colours.